The contact-picker dialog in ShareHelper uses unclear short names like c0.a_2, builder.s and builder.a instead of the real AppCompat API. The code is hard to read and may not build against the published library. It should use the standard, readable AndroidX names and behave exactly as before.

Right now ShareHelper builds a vertical LinearLayout for picking a contact. It gives the layout parameters from c0.a_2 with MATCH_PARENT width and WRAP_CONTENT height. It then calls builder.s to attach the layout and builder.a to get the AlertDialog, and after that sets the title and shows the dialog. These cryptic names line up with LinearLayoutCompat.LayoutParams, AlertDialog.Builder.setView and AlertDialog.Builder.create. So I'll switch the import to androidx.appcompat.widget.LinearLayoutCompat and call those methods by name. Nothing else in the flow changes: the same sizes, the same title string, and show() before the contact loop.

The same naming problem shows up across the project, in the activity, settings, period-filter and ShareOptionsDialog code. Those files need the same treatment, or the build will keep mixing both styles. ShareOptionsDialog overrides create, so calls to it must resolve to that override. A quick build plus a manual test of the dialog should confirm it still shows the title and lists every contact in contactsList.